The bridge always reports an empty advertising ID to the game, even on devices where the system's identifier service can supply one. The game should receive the real OAID when it is available. Asking for it from the main thread must never block the UI, and an empty string is fine there until the ID is known.

Right now getOaid in AdBridge just returns "", and its comment says there is no OAID service in the build. OaidManager is available now and can resolve the ID through the identifier service. My understanding is that the lookup binds to that service and waits for it to answer, and the answer comes back on the main thread. So if getOaid calls OaidManager directly from the main thread, it would probably deadlock or at least stall the UI. The Unity game usually calls from its own thread, where waiting is fine.

So I branch on Looper.myLooper(). Off the main thread I call OaidManager synchronously, cache the result in a volatile field and return it. On the main thread I start a background thread to fill the cache and return whatever is already cached, which is "" on the first call. The cost is that the first main-thread caller gets an empty string. A test should bind a fake IIdentifierService in Robolectric and call getOaid from a worker thread while pumping the main looper. It should then check that "oaid-1" comes back. The test also needs to reset the OaidManager singleton first.